On the home screen, the note sorting functions are named the wrong way round: the one called A-to-Z sorts titles Z-to-A, and the other way too. Callers have to swap them to compensate, which is confusing and easy to get wrong. The names should match what each sort does.

In NoteDao, ZtoA() runs a query ordered by title ASC and AtoZ() one ordered by title DESC. A doc comment notes the mismatch. HomeFragment works around it: sort option 3 calls ZtoA() and option 4 calls AtoZ(), with a comment explaining the swap. I fix the names rather than keep the workaround. I keep each query as it is and swap the method names, so AtoZ() orders ascending and ZtoA() descending. HomeFragment then calls AtoZ() for 3 and ZtoA() for 4, and both explanatory comments can go. The view model and any repository probably pass these through by name, but I still need to check that they don't add a swap of their own.

The category variants are a separate problem. AtoZC() and ZtoAC() order by created_at, so CategoryNotes sorts titles in memory with sortedBy and sortedByDescending. That logic stays. I only shorten its comment to say plainly what those queries do. A test should check that home sort 3 returns titles in ascending order and sort 4 in descending order.